Two problems with background downloads on Android. When a download finishes, the result notification cannot be swiped away, and tapping it does not clear it either. It stays in the shade until code removes it, which users find annoying.

Replies to Dart for a finished or failed download are also sent from the worker's background thread. Flutter expects method-channel results on the platform thread, so these replies can fail or misbehave.

Wanted: a completion notification that clears when tapped and can be dismissed, and every waiting Dart caller answered reliably on the main thread, whether the download succeeds or fails.

Today the worker builds its result notification with setAutoCancel(false) and setOngoing(true), and a comment says this is on purpose so it stays until removed in code. From the user's side that is the bug. Flipping it to setAutoCancel(true) and setOngoing(false) makes a tap on the content intent clear the notification and lets a swipe dismiss it. The channel id "vn.com.cyretro.msdowloader.channel_id" stays as it is, and I'll rewrite the comment to describe the new behaviour.

The bigger issue is the callbacks map in the companion object. It is a plain HashMap from file URL to a list of MethodChannel.Result. The worker walks it and calls success on each entry from whatever thread the worker body runs on. That is off the main thread, since it is a coroutine worker that uses delay. Flutter wants results on the platform thread. The map is also unsynchronized. Listeners are probably added from the plugin's method handler on the main thread, but that still needs a look.

Rather than wrap the map in a synchronized collection, I want it touched only on the main thread. That one rule fixes both the reply thread and the concurrent access, and I'll record it in the map's doc comment. I prefer withContext(Dispatchers.Main) over posting a Runnable to a main-looper Handler. withContext suspends the worker until every listener is answered and the entry is removed, so the Result that doWork returns comes only after the replies have gone out. A fire-and-forget post would give no such order.

Every place that answers listeners needs the same wrapping. That is the catch around the download, the success path, and the catch after it. Each must answer and then remove the URL inside the same main-thread block, so no listener is left waiting or answered twice by a later path. An empty path still goes to listeners as-is and only changes the work result; that stays the same. The plugin side also needs its direct download moved onto Dispatchers.IO, since network work cannot run on the main thread.

A test should check three things. First, that the registered results receive success on the main looper when the worker runs on a background dispatcher. Second, that a failure delivers null to every listener and clears the map entry. Third, that the posted notification has autoCancel set and is not ongoing.